The voice bridge handlers still show toasts through the old `toast.ToastUtil` helper, which takes the message first and the context second. They should use the project's shared toast helper with the usual (context, message) order. That way every handler uses one toast path and one calling convention, and the old dependency can go.

In VoiceRecordEndHandler, the recording listener calls `ToastUtil.showToast(message, context)` in three places: `onPause`, the stop callback (which toasts the text, length, strLength and output path on every stop) and `onError`. The sibling handlers do the same: PlayVoiceHandler, ClearVoiceHandler, VoicePlayEndHandler and StartRecordHandler. StartRecordHandler also carries an annotation named `m0_2` with an API level. It is unclear what that is, and it should be the standard `RequiresApi`. The plan is to switch the import to `app.util.ToastUtils` and swap the argument order at each call.

I want to keep the toast texts and the points where they fire exactly as they are, including the stop toast that shows for both timed-out and normal stops. The swap is only mechanical. Because both arguments are String and Context, a missed swap would fail to compile, so it cannot slip through unnoticed. Other files that still import `toast.ToastUtil` still need a look before the old helper is dropped. A test should check that each listener path still shows the same message text.